The character card helpers no longer build against the rest of the app. `BornCharacter` now carries its images as an avatar URL and a portrait URL. The card's click handlers, shapes and image loader are typed differently elsewhere. The locale quote pair should be a plain Kotlin pair. The card should compile and behave as before: the portrait wins over the avatar when it is present, the tagline is quoted by language, and taps reach the right callbacks. The reflective display-cutout reader is no longer wanted in this utility class.

Right now `drawBornCharacterCard` reads `character.imageUrl` and `character.previewUrl`. It uses the preview when it is non-empty and falls back to the base image. It draws with `AsyncImages.asyncImage` only when the chosen string has any length. The character model now names these fields avatar and portrait. The mapping I want keeps the old precedence: `previewUrl` becomes `portraitUrl` and `imageUrl` becomes `avatarUrl`. I keep the local variable names so the rest of the body, including the "preview wins" comment and the empty-string fallback, stays untouched. Renaming the locals would spread the change for no gain. The image call moves to `StateCollector.asyncImage` with the same arguments. I still need to confirm that function takes the same parameter order and flag values (1769904, 1944).

The typing mismatches are the same kind of problem in several places. The surface background passes `SharedObjects.rectangleShape` into `ModifierUtils.background`. The local declared as `RectShape` is too narrow now, so I declare it as Compose's `Shape`. That matches how the journal composables treat their rectangle. The three clickable modifiers cast their remembered lambdas to `NoArgCallback`, and `Clickables.clickable` now expects a `ValueProvider3`. I change only the cast at the card click, the profile button and the message button. The remember and invalidation logic around them stays as it is. I still need to check that `CharacterSelectTask` and the other remembered objects actually implement `ValueProvider3`. If they don't, the cast fails only at runtime, on first composition.

The quote selection for older releases builds a `Tuple2` and reads `.first` and `.second`. The rest of the code base already uses `kotlin.Pair` for the same purpose. So I switch to `Pair` and read through `getFirst()` and `getSecond()`. The labeled-break structure decides which pair is chosen, and I leave it alone:
- German gets „ and “.
- Japanese gets 「 and 」.
- The shared «» branch covers the languages its comment lists.
- Anything else, or a null language, gets “ and ”.

Only the container type changes, and the casts to `String` stay. I add imports for `Shape` and `kotlin.Pair`.

`getDisplayCutout` reflects into the hidden `android.view.DisplayInfo` to read `displayCutout`. It logs and returns null only for reflective exceptions, and rethrows anything else. It also depends on `Callback.isDisplayCutout` and `DisplayCutoutLog.TAG`. It doesn't belong in this file anymore. Rather than keep patching its dependencies, I drop it. Before I do, I have to search for callers. Any remaining one would need the public `WindowInsets`/`DisplayCutout` route or a copy of this logic moved elsewhere. The imports it used, `Constructor`, `Method`, `Field`, `InvocationTargetException` and `Log`, probably become unused and should be checked. `getVersionCode` and the decoder allocator setup next to it stay.

Other files move the same way in parallel. The journal composables adopt `Shape` and `ComposeUiNode.Companion`, and the call screen takes `State` and `CallRecord`. So this file should line up with those types, not introduce adapters of its own.

For tests, a compose test of the card should pin the image choice in three cases:
- A non-empty `portraitUrl` is loaded even when an avatar exists.
- An empty portrait falls back to `avatarUrl`.
- Both empty takes the non-image branch.

A test of the quoting path should check each language branch and the null-language fallback, asserting the exact opening and closing characters. Click tests should confirm that the card invokes `onCharacterClick` with the character and that the message button invokes `onMessageClick`. Those are the casts most likely to break silently.